Two problems on the tables screen need fixing. When a database has no tables, the "There are no tables in this database" tile acts like a real table: tapping it opens another screen and long-pressing offers table actions. It should do nothing. Also, after the MySQL connection drops and is opened again, table actions such as "Empty table" should still run against the database the user chose, as they did before the drop.

The tables test already checks that an empty database shows the single "There are no tables in this database" tile, but only its text. The tap and long-press handlers on the tables list probably treat position 0 as a table name without checking for the placeholder. That would start the next activity or open the context menu for a table that does not exist. I'd rather have the handlers notice the empty state and return early than hide the tile, because the message is still useful to the user. The test should tap position 0 and assert that no activity is started. It should also assert that showContextMenuForChild on that child returns false.

The second problem is probably that reopening a connection does not select the current database again. Unqualified statements like the one behind "Empty table" then fail or hit the wrong schema. Qualifying every statement with the database name would touch many call sites. Re-selecting the database whenever the adapter opens a connection fixes all of them in one place. I still need to check where the connection is reopened. To test it, I insert a row, call MysqlAdapter.Close(), then long-press the table, choose "Empty table", confirm with the positive button, and assert the row count is 0.